On the orders tab, when an order list request or a delete request gets no answer (it times out, fails, or is interrupted), the loading dialog stays up forever and the user is told nothing. When a pull-to-refresh fails with an API error such as an expired login, the error toast appears but the list stays stuck in its refreshing state. Leaving the screen while orders are still loading can also let a late result act on a view that no longer exists. Failures should close the dialog, end the refresh, and tell the user. Results that arrive after the user has left should be ignored.

The fragment runs its order-list and delete requests on worker threads and reports back through a no-argument Handler. Code 2000 means a page loaded, 2001 an API error, and 2002 a finished delete. handleMessage calls dismissLoadingDialog first, then switches on the code. The worker catch blocks only post a message for the success path and for ApiException. TimeoutException, ExecutionException and InterruptedException are printed and swallowed. Nothing is posted, so the dialog never closes and no toast appears. The 2001 branch only calls toastErrorInfo and never tells lvOrder the refresh is over.

The simplest fix that fits the existing design is to treat "no answer" as just another API error. In each of those three catch blocks, in both the list load and the delete, I set apiException to a new ApiException carrying BaseActivity.NO_ANSWER and post 2001. That reuses the existing dismiss-and-toast path, so I add no new message code or parallel branch. I could give each failure its own text, but the user can't act on the difference. The 2001 branch also needs lvOrder.onRefreshComplete() before the toast, so a failed pull stops spinning.

Because the handler is bound to the looper of the thread that creates the fragment, a message can arrive after the view has been unbound and lvOrder is null. The 2000 and 2001 branches would then touch a dead list. The right guard is at the top of handleMessage: when lvOrder is null, drop the message before doing anything, including dismissing the dialog, which belongs to a screen that is gone. Delete failures go through 2001 too, and calling onRefreshComplete on a list that isn't refreshing should probably be harmless, though that is worth checking. The fragment needs the BaseActivity import.

The tests should pin down four things. A list load that gets no answer shows the NO_ANSWER toast and leaves the dialog closed. A delete that gets no answer does the same and does not mark the order deleted. A pull that fails on an expired token shows the login-expired toast with no "正在刷新..." indicator left. Destroying the activity while a request is blocked in the stub server does not crash when the late answer lands.